On the maintenance record screen, a failed load leaves "服务器请求失败" or the no-record message on screen. If a later refresh succeeds, the message stays and the record list can stay hidden. The network-error toast is also raised from the background loading thread, and that thread never finishes after each load. After a successful load, only the records should show. The error toast should appear on the UI thread, and each load's worker should end cleanly.

Right now the worker's run method calls getCurCarByjlData and then Looper.loop(). When the stream from Network.getResponse is null, getCurCarByjlData shows UIHelper.ToastMessage directly from that worker thread before it sends 2404. The worker probably has its own Looper only so that this toast works. The cost is that Looper.loop() blocks forever, so every load or pull-to-refresh leaves a thread behind. I'll move the toast into the handler's 2404 case, next to the code that sets tv_errmsg, so it runs on the main thread. Then the worker no longer needs a live loop. Calling Looper.myLooper().quit() just before Looper.loop() makes the loop return at once and lets the thread end. I'd rather keep the prepare and loop calls and quit the loop than restructure the thread now.

The success branch calls getDataAndUpdateUI but never resets what the error and empty paths changed. I'll hide tv_errmsg and tv_norecord there and show lv_by_record and ll_by_data_list_wrapper. ll_byjl_content is still handled by the existing mIsPull2Refresh branch. A test should cover a failed load, then a successful refresh: the error text is gone, the list is visible, the toast appeared once on the main thread, and no worker thread is left running.